The generated data-binding classes, such as the sharps disposal screen's binding, call their base class and helpers through short, cryptic names: I(), F(), O(), b0(), p(), f0(), j0(), T(), N(), V(), y.a(), t_2, c_2.B and a few others. No one can tell which framework hook an override implements or what a call does without tracing it. I want these bindings to use the real Android data-binding names: invalidateAll, executeBindings, LiveData registration, the binding component's view styler and the standard text adapter. The behaviour must stay exactly the same, so the bindings can be read, reviewed and kept in step with the library.

Today the binding extends SharpsDisposalBaseBinding and does the usual data-binding work under names that hide their purpose. The constructor maps views through ViewDataBinding.N. It checks for a view styler with o(ViewStyler.class), registers the included progress bar with Y, tags the root with a0, and ends by calling I(), which sets mDirtyFlags to 0x400 and calls T(). The binding pass is p(). It snapshots the flags and reads LiveData values with e(). It registers observers through f0 and, for the ObservableBoolean, j0. It unboxes with V, styles views through y.a(), and sets text through app.adapters.BindingAdapters.setText. Each override does a known job under a letter name, so even the class's own comments have to explain that I() is the full rebind.

The cause is naming alone, not logic. The same pattern shows up in the other bindings in this set. LogbookCardBinding, ActionCardBinding and LinkRowBinding all use I(), F(), O(), b0() and N, and some use f_2 and i_2 where DataBindingComponent and IncludedLayouts belong. So I am renaming across all of them, not fixing one file. Each override gets its framework name: hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner and executeBindings. Each helper call gets its real name: mapBindings, requestRebind, updateLiveDataRegistration, updateRegistration, safeUnbox, notifyPropertyChanged, executeBindingsOn, setContainedBinding, setRootTag and ensureBindingComponentIsNotNull. The LiveData type becomes MutableLiveData, and getValue() replaces e().

One option would be to keep the letter names and add more comments. That leaves the code tied to names that don't match the library, and overrides only resolve if the names match the base class. I am also routing styling through mBindingComponent.getViewStyler() rather than a static y.a(). The constructor already calls ensureBindingComponentIsNotNull(ViewStyler.class), so the component is guaranteed to supply the styler, and that is the standard way generated bindings reach custom adapters. The AppDynamics click hook becomes InstrumentationCallbacks.setOnClickListenerCalled, which keeps the same listener wiring under a readable name.

Every dirty mask and bit has to survive unchanged: 0x400 for a full rebind, 0x441, 0x444, 0x448, 0x462 and 0x440 for the conditional branches, 0x40 plus notifyPropertyChanged(62) in the view model setter, and the local-field slots 0 to 5 in onFieldChange. The text adapter swap needs a closer look. TextViewBindingAdapter.setText may skip a set when the text is already equal, and BindingAdapters.setText might have done something different. I should confirm that the two are equivalent for these buttons and labels. The included ProgressBarBaseBinding is still called through progressBar.I() and progressBar.Z(...). Whether those names still resolve, or that binding class needs the same rename, still needs a look.

Other things have to move with this. The base binding classes and ViewDataBinding itself must expose these names. DataBindingComponent must offer getViewStyler(). Any callers that used the letter names directly, for example code calling b0 or I() on a binding, must switch over. Comments that still mention p(), f0 or j0 should probably be updated in the same pass so they point at executeBindings and the registration calls.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it is false. Changing image-id, button-text or module-id LiveData marks the right bit and rebinds only the matching views. The primary button's enabled state follows updateButtonEnabled. The cancel button's visibility follows backAllowed. Styling runs only on a full rebind. The included progress bar also gets its pending bindings executed.